Parameter and method names across the channel and ad plugin classes are misleading. UCSDK's pay() labels its arguments describe, name, money and so on, which do not match what they carry. init's flag is called isportrait. UCCode.setData() hides that it schedules a delayed verification result. Names should describe their contents so integrators pass the right values.

Right now UCSDK.pay takes twelve parameters, ten of them with vague or wrong names: describe, name, money, price, price1, orderId, userId, userName, points and eventCode. A caller reading the signature cannot tell which string is the CP order id, the amount or the goods id. init calls its boolean isportrait, while the aggregator classes YYChannels and YYADs call the same flag debug. UCCode.setData() does not set any data. It schedules a Runnable through ThreadPoolUtil that reports verificationData(0, "") after a delay. I am renaming the parameters to match the payment fields: cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level and extendParams. The init flag becomes isOpen, consistent with the aggregators, and setData becomes scheduleVerification. The comment on the call site in the order callback also needs updating.

Parameter renames in Java do not change the signature. The positional order and types stay the same, so existing callers keep compiling, and only the method rename affects callers. Any other caller of setData besides UCSDK probably needs a check. I am also aligning names in YYADs, YYChannels and IRouteLoad, and probably on the MWChannels interface, so overrides read consistently. Tests should confirm that behaviour is unchanged: pay still forwards each argument in the same position, and scheduleVerification still reports once after the delay.